Photos saved by the camera's copy step never show up in the gallery or other media apps until something else triggers a rescan. The media scan request for the newly copied file is never received by the system media scanner. New pictures should appear in the device's media library right after they are saved.

Today PictureCopyTask keeps a LocalBroadcastManager obtained in its constructor. After the copy it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and sends it through that manager. A local broadcast only reaches receivers registered with LocalBroadcastManager inside this process, which the existing comment even says. The system media scanner lives outside the app, so it never sees the request and the file stays unindexed. The fix is to send the same intent as an ordinary system broadcast through a Context.

I keep the application context instead of the Context passed in. The task is an AsyncTask that may outlive an Activity, and holding only the application context avoids keeping that Activity alive. The intent itself stays unchanged. Once LocalBroadcastManager has no other use in the file, its import goes. On newer Android versions this broadcast may be deprecated, and MediaScannerConnection could be an alternative, but for now I keep the same intent. A test should check that a system broadcast with this action and the file Uri is sent after a successful copy.